The all-offers screen has several lifecycle and paging problems. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Network subscriptions keep running after the fragment is destroyed and can still call back into it. Rebuilding the view can register the fragment with EventBus a second time, which can crash. The background trending-list request also never releases its HTTP connections. A failed page should be retried on the next scroll, no callbacks should arrive after teardown, view recreation should not crash, and connections should be freed after each request.

Today the scroll listener raises `pageno` before calling `getPaginationData`, so that the request carries the new page number. The comment there already admits that a failed request leaves the number raised. The `onError` of that pagination observer hides the progress bars and sets `loading` back to true, but it never touches `pageno`. The next scroll then asks for the page after the one that failed, so that page is silently skipped. The simplest fix that keeps the raise-before-request order is to lower `pageno` again in `onError`. I guard it with `pageno > 1` so the counter can never drop below the first page, and I update the scroll-listener comment so it describes the new behaviour.

Both Rx observers leave `onSubscribe` empty. Nothing holds their `Disposable`, so a request still in flight when the fragment goes away will run `onNext` or `onError`. Those callbacks touch `progress_bar`, `progressbar` and the adapter. I plan to collect every subscription in one `CompositeDisposable` field and clear it in `onDestroy`, next to the existing EventBus unregister. That keeps all teardown in one place. I use `clear` rather than `dispose` so the container stays usable.

The EventBus problem comes from the lifecycle mismatch that the comments themselves describe. Registration happens in `initialize`, which runs from `onCreateView`. Unregistration happens only in `onDestroy`. When the view is rebuilt while the same fragment instance is kept, for example on the back stack, `register` runs a second time, and EventBus probably rejects that with an exception. Checking `isRegistered` before registering is the least invasive fix, because it leaves the `onDestroy` pairing unchanged. Moving the unregister into `onDestroyView` would touch more of the teardown.

In the background trending-list task, the HTTP client's connection manager is never shut down. I add a `finally` to the inner try that calls `httpClient.getConnectionManager().shutdown()`, so it runs on success and on exception. I still need to confirm that `httpClient` is created per request there and not shared. Otherwise, shutting it down would break later calls.

Tests should check four things. First, a failed page load followed by another scroll asks for the same page number again. Second, a failure on the first page leaves `pageno` at 1. Third, recreating the fragment's view does not throw from EventBus registration. Fourth, after `onDestroy`, a pending Rx request produces no callbacks into the fragment.